The parameters in CarouselSmoothScroller have meaningless names like `obj` and `i`, so nobody can tell what the constructor or the overridden scroll calculations take without opening the parent class. Please give them names that say what they mean: the target object, the behaviour id, the snap preference, the scroll distance and the target position. Behaviour must stay exactly the same, including the per-id branches and the 100 ms deceleration cap. The point is to make the carousel scrolling easier to read and review, in line with similar naming work in nearby classes such as SettingsLauncher.

The class switches on a final `id` field. For id 0 it casts `target` to CarouselLayoutManager, calls getClass on it, and returns 0 for both dx and dy and null for the scroll vector. For id 1 it caps the deceleration time at Math.min(100, super's value). Every other id falls through to the LinearSmoothScroller behaviour. The constructor stores the `obj` and `i` parameters into `target` and `id`. The logic is fine. The trouble is that every parameter other than `context` and `view` is called `obj` or `i`, so anyone reading an override has to look up the base signature to learn what it receives.

I'm only renaming parameters, to match their roles in the superclass. The constructor becomes (target, context, id), so its assignments read `this.id = id` and `this.target = target`; shadowing is harmless with explicit `this.` qualifiers. calculateDxToMakeVisible and calculateDyToMakeVisible take `snapPreference`, calculateTimeForDeceleration takes `dx`, and computeScrollVectorForPosition takes `targetPosition`. Each pass-through to super has to use the new name as well.

I'm leaving the id-switch design and the odd getClass calls alone. Splitting them into subclasses would change structure that callers probably rely on, and that is outside this task. Other methods sit between these hunks and still need a look for the same naming. Because parameter names don't affect the bytecode signature, callers shouldn't need changes. The related rename in SettingsLauncher's constructor (i8 becomes kind) follows the same pattern. The build should compile unchanged, and existing behaviour tests are enough. If any are added, they should check that id 0 returns 0 and null and that id 1 never exceeds 100.